The "my publish" screen misbehaves when tabs change during a load or when the network fails. Switching to the new-house tab leaves another tab's load running, so its spinner stays up and its result can still land. Every load empties the shared result lists as it starts, which can pull rows out from under the screen while it is still copying the previous page. After a network error, the list's pull-to-refresh and load-more indicators keep spinning. I want tab switches to stop the pending load, results to arrive intact, and a network error to end the refresh and load-more states.

Today, picking the new-house radio button only shows list1, hides the other two lists and sets model to 0. It starts no load and does nothing about one already running. If a second-hand or ask load is in flight, its LoadListRunnable keeps going, the progress dialog stays up, and its message still reaches onHandleMessage, which then works against a model that has changed under it. I want that switch to drop the running load and hide the dialog, but only when model is not already MODEL_NEWHOUSE, so a repeat tap on the current tab changes nothing. I plan to reuse stopLoadList and hideProgressDialog rather than write a new cancel path, though I still need to confirm stopLoadList marks the current runnable as dropped the way I expect.

The deeper problem is in run(). resList1, resList2 and resList3 are fields shared with the UI thread, and each load creates them if null and then clears all three before fetching. The existing comment admits that a new load can empty a list while onHandleMessage is still copying from it. totalCount and rescode are shared in the same way and are written directly from the fetch. I will have each load fill its own local lists and a local count, and hand them to the shared fields only if isDrop is still false after the fetch returns. A dropped load then never touches data the UI may be reading, and a newer load publishes a complete page. The ResultCode from the ask calls becomes a local too, so the shared rescode is no longer written there.

I choose publishing fresh lists over keeping the clear-then-fill pattern with locking. Locking would make the background fetch wait on the UI copy, and the clear would still run in the window between loads. A new list per load costs almost nothing at ten rows. isDrop is set from the UI thread and read on the loader thread, so it has to be volatile, or the check after the fetch may never see the drop.

The message choice must follow the local count instead of totalCount: 105 for 0, -106 for a negative count, 99 otherwise. Otherwise a dropped load would decide its message from whatever another load left in totalCount. isDrop is still passed to sendMessage as before. A gap remains, because a drop that lands after the post-fetch checks still lets a stale result through. I will correct the comment at the top of run() so it describes the checks that now exist, and not claim the race is closed.

For -106, onHandleMessage currently only calls showError_netError, so the list that started a pull-to-refresh or load-more keeps its indicator spinning. I will pick the list from the activity's current model: list1 for MODEL_NEWHOUSE, list2 for either second-hand model, list3 otherwise. On that list I call stopRefresh and stopLoadMore. The 105 branch keeps its behaviour: only the second-hand and ask lists are cleared, and new-house rows stay.

A test should start a second-hand load, switch to the new-house tab before it returns, and check that the dialog hides and the result does not change resList2 or totalCount. It should run two loads back to back and check that the first page's rows stay whole while they are copied. It should simulate a negative count and check that the active list leaves its refresh and load-more states.